The abstract database base class exposes its lifecycle hooks as onCreate2, onUpgrade2, onDowngrade2 and onOpen2. These names say nothing about what they do, and they read like leftovers next to the SQLiteOpenHelper callbacks they forward from. Anyone writing or reading a subclass has to look up what the "2" means. The hooks should carry descriptive names that make clear they handle database creation, upgrade, downgrade and open. The behaviour and the call order must stay exactly as they are now.

BaseDatabase builds an anonymous SQLiteOpenHelper (version 15). Its final onCreate, onUpgrade and onDowngrade each forward straight to an abstract hook on the base class. Its onOpen calls super.onOpen first and then forwards to a hook that does nothing by default. The "2" suffix only avoids clashing with the helper's own method names. A name like onCreateDatabase avoids that clash just as well and says what the hook is for. The hooks are declared on BaseDatabase, not the helper, so they could in principle reuse the bare names. But a bare onCreate inside the anonymous class would then be hard to tell apart from the outer hook when reading the forwarding calls. A distinct, descriptive suffix is clearer.

This is a pure rename. The forwarding calls, the abstract declarations, the empty default for the open hook, and the Javadoc link on the downgrade hook that points to the upgrade hook all need the new names. The parameters stay the same, and onOpen still calls super before the hook, so behaviour is unchanged.

Every subclass must rename its overrides in the same change, or it will stop compiling. UserDatabase overrides all four hooks. Its onOpen override calls super.onOpen2. Its downgrade path calls onCreate2 directly to rebuild the tables after dropping them, so those internal calls must be renamed too. I still need to search the project for any other BaseDatabase subclasses or callers of the old names. The class is package-private, which limits how far that search has to go.

There is no new logic to test. A successful build with every override still marked @Override is the main check. A create/upgrade/downgrade/open round trip on UserDatabase should confirm that the ready callback still fires on open and that a downgrade still rebuilds the schema.